The dialog classes wrap every findViewById call in an explicit cast to TextView, LoopView or View. With the SDK the project compiles against, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to scan. The casts should be dropped across the dialogs so the lookups read cleanly. Behaviour must not change, and the project should build without new warnings.

In StringPickerDialog's builder, each view lookup on the inflated layout is cast by hand: tvTitle, tvCancel, mTvTitle and the final LoopView. Newer platform versions declare findViewById as a generic method that returns T extends View. When the result is assigned straight to a typed local or field, the compiler infers T, so the cast adds nothing. I still need to confirm that compileSdk is high enough for the generic signature, which it probably is given the warnings. I prefer this to adding a helper or a binding library, because it is a purely mechanical cleanup with no runtime effect.

The same pattern appears in LoadingDialog's init and in AvatarPickDialog, where even a (View) cast on the dividers is pointless, so those change together. The one edge case is a call whose result is used inline, such as a chained method call with no typed target. There, inference falls back to View and a cast would still be needed. Every site here assigns to a declared type, so this does not arise. Nothing behavioural needs testing. The check is that the project compiles, lint no longer flags redundant casts in these files, and the dialogs inflate and bind their views as before.